On the installments purchase sheet, tapping the order button twice before the first answer arrives places a second order. Cancelling the waiting dialog then closes the sheet, but status polling keeps running in the background. Once an order flow is cancelled or closed, no polling for any order from that sheet should remain.

Each order answer probably starts a status poller on a java.util.Timer, which runs on threads named "Timer-…". OrderViewModel probably holds only one reference, the latest, alongside orderId. A second tap before the first answer makes two orders and two timers. The cancel button on the loading dialog stops only the one it knows about, so the first poller keeps running after the OrderDialog is gone. I could block the second tap, but a slow answer or a quick re-tap can still start a poller over an older one. The sturdier fix is to cancel any running poller before starting a new one, and to stop every poller on cancel and when the view model is cleared. The tap handling and the cancel path both still need a look.

The test scans "MK-1002", taps orderButton twice, and waits for the loading_cancel_btn dialog and a positive orderId. It sleeps so both answers land, cancels, and waits for the sheet to close. Before the taps it takes a snapshot of Timer- threads, and at the end it expects no new ones to be left.